Several classes import `Lazy` and `LifecycleOwner` from the project's own `unnamed` package. They should use the standard `kotlin.Lazy` and `androidx.lifecycle.LifecycleOwner` instead. Right now these files refer to local types where the platform and library types are meant, which risks type mismatches when they work with Kotlin and AndroidX code.

This file imports `unnamed.Lazy` and `unnamed.LifecycleOwner`, along with many other helpers from that package. The values held as `Lazy` are probably produced by Kotlin's lazy machinery. The lifecycle owners probably come from AndroidX components. Typing them as local look-alikes is probably wrong and can break assignment or overload resolution. The fix is to point both imports at `kotlin.Lazy` and `androidx.lifecycle.LifecycleOwner`. I would not add adapters or keep the local types, because every use site then resolves to the real type without further edits.

The same swap has to happen across many files, and in both Java and Kotlin sources. Classes inside the `unnamed` package that used `LifecycleOwner` without an import now need an explicit `androidx.lifecycle.LifecycleOwner` import. I still need to check whether the local `Lazy` and `LifecycleOwner` declarations can be deleted. Other `unnamed` imports such as `Lifecycle` stay untouched. A clean compile of every touched file is the main check.